The web container page misbehaves in several small ways. Each time the system asks for the back dispatcher, another back-gesture callback is stacked on. A second page load can be marked as failed by the timer left over from the first load. A page that asks for something other than camera or microphone gets everything it asked for. If the file chooser cannot open, the page waits forever. Third-party pages are not recognised once a dark-mode flag is in the URL. Links opened outside the app are not limited to browsable targets. All of these should behave predictably.

Today getOnBackInvokedDispatcher registers a PRIORITY_DEFAULT callback on every call before returning the dispatcher. Nothing stops the framework or our own code from calling it more than once, so callbacks pile up and onBackPressed can end up bound several times. I'll add a boolean field so the callback is registered only on the first call, and still return the dispatcher each time. AgreementActivity has the same override with the same problem, so it needs the same one-time guard. Moving the registration to onCreate would also work, but keeping it in the override changes the least.

Each loadUrl currently starts a fresh lifecycleScope coroutine that waits 8000 ms. It then checks finishLoaded and whether the webViewWrapper is visible, and reports type "8". A second load resets finishLoaded, but the first timer keeps running and fires 8 seconds after the first load, which is early for the second one. A shared timestamp check would be fragile. It is simpler to keep the Job, cancel it when a new load starts, and store the new one. A test should load once, advance 5 seconds, load again and advance 4 seconds, then check that layout_failure is still GONE. After 5 more seconds it should be VISIBLE.

In onPermissionRequest the camera and microphone resources are mapped to Android permissions, but on success the code grants request.resources wholesale. That includes resources we never asked the user about. When a page asks only for something like RESOURCE_PROTECTED_MEDIA_ID, authRequest is empty, and an all-check over an empty result is probably true, so the grant goes through. I'll collect the accepted resources next to the permissions and grant only those. If none were accepted, I'll call deny and return before asking for any permissions. A test with a request for only RESOURCE_PROTECTED_MEDIA_ID should get exactly one answer, "deny".

The file chooser's onFailure branch only logs. WebView needs filePathCallBack to receive a value; otherwise the input stays stuck and later chooser calls are likely to be refused. On failure I'll pass null and clear the field.

The dark-mode handling strips the flag with split("darkMode=1")[0]. This leaves a trailing "?" or "&", and it drops anything that came after the flag. In onPageFinished, thirdWebUrls.contains(currentUrl) compares against a URL that probably still carries the flag when dark mode is on. So third-party pages are not recognised and night mode is never disabled for them. I'll add a helper, removeDarkModeParam, that removes the parameter cleanly. I'll use it both where currentUrl is rewritten during loading and in both thirdWebUrls checks in onPageFinished, including the log line. Its edge cases need care: the flag as the only query parameter, as the first of several, and in the middle or at the end. Each case must leave a URL that matches the stored entry.

Finally, the deeplink path in shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL without a category. Adding CATEGORY_BROWSABLE means only activities that declare they accept links from the web can receive it. That is the expected contract for links from page content. The existing try block around starting the activity should still cover the case where nothing matches, but I still need to check how its catch handles that.